The similar-complaint lookup has misleading parameter names. The model calls them token and title, while the contract and presenter say category id, page and page size. The values actually sent are keywords, page and brand id. The names should say what callers must pass, so no one wires up the wrong values.

Today the model's getSimilarComplain(token, title, id) reuses getComplainList. It puts its second argument in the third slot, its first in the sixth and its third in the seventh, with null in the other four slots. The flatMap passes the response through unchanged. The contract declares (category_id, page, page_size), the presenter uses (id, page, pagesize), and the model uses token and title. So three layers describe one call three ways. Going by the slot positions, the values are probably a page number, search keywords and a brand id. Names like token and page_size invite callers to pass a session token or a size.

I am renaming, not reordering, so the arguments stay in the same positions. The first parameter still goes to slot six, the second to slot three and the third to slot seven, and nothing changes for callers. Reordering would silently break every call site that passes arguments by position. The contract becomes (keywords, page, brandId), and the presenter and its Javadoc follow. The model keeps id as its third name, which is still accurate enough. A test should check that keywords reaches the sixth slot, page the third and the id the seventh.